Several data-binding classes, including the GBP load summary binding, look up view IDs, colours and strings through home-grown holder classes (ViewIds, ColorRes2, StringIds, ResourceIds) instead of the app's generated R class. These holders repeat what R already provides and can drift out of step with the real resources. If they drift, a binding can fail to find its views or show the wrong colour or text. Every binding should refer to resources the same standard way, so that IDs always match the layouts and resources they come from.

Right now this binding's static block fills sViewsWithIds from com.cynetia.baneks.ViewIds. It maps titlebar, title, amount_container, withdraw_method, img_method_arrow, line and next to slots 15 through 21. The limit text colour depends on tipsShowBlueColor and comes from ColorRes2.theme or ColorRes2.help_color. The limit string is built from StringIds.max_load_limit, formatted with the minimum limit, the maximum limit and the currency. None of these holders is what the layout inflater or Resources actually reads. The framework works from the IDs that resource compilation writes into R. So every lookup is only right as long as each holder constant happens to equal its R counterpart.

That is the real need. Holder classes like these duplicate R, and what they are for is unclear. The sibling bindings don't even agree on the form: one uses ResourceIds.ViewIds and ResourceIds.StringIds, while this file imports bare ColorRes2 and StringIds and names ViewIds by its full path. If a holder value ever differs from R, a slot is left null, or getColorFromResource and getString resolve the wrong resource or throw. I can't tell by reading this file alone whether the holders are generated from R or hand-kept. Either way, pointing straight at R removes the question.

I'll import com.cynetia.baneks.R and use R.id, R.color and R.string in their place. In the static block I'll write com.cynetia.baneks.R.id in full, which matches the earlier fully-qualified style; it has the same effect as the short form. I considered keeping the holders and just checking them against R, but that keeps a second source of truth alive for no gain. I considered pointing the holders at R, but that still leaves several ways to spell the same lookup. The slot numbers 15 through 21 must stay exactly as they are, because the constructor casts bindings by index. The ternary on tipsShowBlueColor and the getString argument order must also stay as they are.

The same switch has to happen in the withdraw summary, transfer confirm and block payer bindings. That covers R.id, R.string, R.color and R.drawable, which replaces ResourceIds.DrawableIds for bottom_border_red and bottom_border_light. Other files probably need the same treatment too. After that, I still need to check whether anything else references ViewIds, ColorRes2, StringIds or ResourceIds before those classes can go. Removing the old imports here also means no leftover reference remains in this file.

A test should inflate the load summary layout and check that each of the views mapped to slots 15 to 21 is non-null and is the expected view. It should set tipsShowBlueColor both ways and confirm the limit text colour equals the resolved theme and help_color values. It should also confirm the limit text matches getString(R.string.max_load_limit, ...) for a given minimum, maximum and currency. Running similar inflation checks on the other touched bindings would catch any ID that was mapped wrong.